The class that models a news article is called AdViewConfig, and its doc comment calls it "mutable settings for an ad block". Anyone reading the fragment, the adapter, the click listener or the submit task cannot tell that these lists and fields hold articles. We want the type to carry a name that says it is an article, with documentation that explains what each field really holds. Behaviour must not change.

Today ArticlesFragment keeps a List<AdViewConfig> articles and builds one AdViewConfig per JSON record in both parsing loops. The fields are filled through oddly named setters, for example setImageUrl with the record's "title". ArticleListAdapter, ArticleLoadCallback2, SubmitArticleTask, ArticleActivity and ArticleItemClickListener use the same type. The click listener even casts elements back to AdViewConfig, which the generic list already makes unnecessary. The name and its javadoc describe an ad block, not an article. That mismatch is the root of the confusion.

I'll rename the class to Article and rewrite its javadoc to map each property to the record field it carries. Renaming every accessor would touch far more code, so for now the documentation covers the odd names. In this fragment only the list type, its reinitialisation in the view setup, and the two "new" sites in the JSON loops change. The parsing logic stays as it is. Every other user must switch types together or the build breaks. At the same time I'll drop the redundant casts in the listener and fix the SubmitArticleTask parameter name. This is a pure rename, so the existing behaviour is what a test should pin down. Parsing a record should still put "title" into getImageUrl, the type value should still set the action, and a click should still send the same intent extras.